The API call helpers log caught exceptions through an import and call (l0.a.a, a.d.c) whose meaning is unclear, which makes failures hard to understand from the code. Failed requests should be logged at error level through the readable Timber logger, with error handling left unchanged.

Both apiCallDirect and apiCall wrap the request in try/catch. On any Exception they log it with a.d.c(e) and return ApiResponse.create(e). The logging call works but says nothing about itself. From how other files use the same object, a.d.c probably means error level and a.d.a and a.d.f probably mean debug and info. So I am replacing it with Timber.e(e) and importing timber.log.Timber. I am not adding a local alias, because that would keep the meaning hidden. The catch blocks still return ApiResponse.create(e), so callers see the same results.

Timber writes nothing until a Tree is planted, so I still need to check where the application plants one. I also need to check that the Timber dependency is declared in the build. The same swap is going into UploadSelfieWorker and SelfieRepository, and any other user of l0.a.a needs it too, or the old import will stay. A test should plant a recording Tree, run a block that throws, and check two things: that the result is the error ApiResponse, and that exactly one error-level entry carries that exception.